When the local invoker's engine setup fails, because the engine context bean cannot be looked up or refuses to start, the Spring application context it just created is left open, with its beans and resources. A failed initialization should release that context and still report the original error.

Right now initializeLocalEngine splits the "engineContext" invoker property and builds a ClassPathXmlApplicationContext. It then fetches the IEngineContextInternal bean and calls startContext. If getBean or startContext throws, the exception propagates, and the context that was already refreshed is never closed. Nothing returns it, so nothing else can close it later. Any retry creates another one.

I plan to wrap the lookup and start in a try, catch RuntimeException, close appContext, and rethrow the same exception so the caller's handleException path still sees the original failure. I catch RuntimeException because those two calls can only throw unchecked exceptions here. A finally block would be wrong, because the context has to stay open on success. If the constructor itself fails there is nothing to close, so it stays outside the try. The javadoc should mention the close. A test should make startContext throw, then check that the context gets closed and that the same exception reaches the caller.